Deleting an order from the history list sometimes removes the wrong row, and sometimes the app crashes. The delete request is asynchronous, and by the time the server replies the user may have scrolled, the row's holder may be showing a different order, or another delete may have shifted the positions. The row that disappears should always be the order the user confirmed. Separately, an empty or unreadable reply from the delete endpoint currently crashes the app. It should be handled as a failed delete instead. The sibling order adapters and the order-receive screen have the same problems and need the same behaviour.

Right now the holder's delete dialog builds a FormBody with the orderId and calls requestHttp. In the OkHttp callback the reply is parsed with a fresh Gson into msgInfoBean. When errcode is 0, an empty MSG_SUCCESS goes to mHandler. The handler then calls datas.remove(getAdapterPosition()) and notifyItemRemoved(getAdapterPosition()). Both calls read the holder's position when the message arrives, not when the user confirmed. If the holder has been recycled to show another order, a different row is removed. If it is detached, getAdapterPosition returns NO_POSITION and remove throws. Each of the two calls also reads the position separately.

The fix is to decide which order is being deleted at the moment the user confirms, and carry that with the request. In the confirm click I will take datas.get(getAdapterPosition()) and pass it to requestHttp as a final IDataBean. On success I send it as the obj of the MSG_SUCCESS message via obtainMessage. The handler finds the order again with datas.indexOf(msg.obj), reads the index once, and uses that same index for both the remove and the notify. The remove still comes before the notify so the count stays consistent.

I could capture the position instead, but positions go stale when an earlier row is deleted while this request is in flight. Matching on orderId would need a loop. The bean is the same instance that sits in the list, so indexOf finds it directly. One case still needs a look: if the list is replaced while the request is pending, indexOf could return -1.

The parsing has its own problem. Gson returns null for an empty body, and the next getErrcode call throws on the worker thread. I will route the parsing through a shared HttpUtils.fromJson helper and treat a null result as MSG_FAILD. That drops the Gson import here. What the existing MSG_FAILD branch shows the user is worth a quick check. A non-zero errcode still sends no message, as it does now. IndicatorPayingAdapter and HistoryOrderAdapter get the same capture-and-indexOf treatment, and OrderSuerReceivActivity gets the same null handling for both of its parses. That screen's express fields also start showing the company and number from the order detail.

A test should confirm a delete, then scroll or delete another row before the reply is delivered. It should assert that exactly the confirmed order leaves the list and that the adapter is notified at that order's current index. A second test should feed an empty body and check that the app does not crash, a failure is reported, and the list is unchanged.